The report screen's view binder and its sibling binders for the other screens do not line up with the Butter Knife library the app builds against. They expect an injector interface and a generic, typed view lookup that the library probably does not provide, and it likely calls each binder's inject and reset without creating an instance. Until this is fixed, the project may not compile or binding may fail at runtime. The wanted result: every screen binds its fields and click handlers when injected and releases its views on reset.

Today ReportTransaction$$ViewInjector implements ButterKnife.Injector<ReportTransaction> and defines inject and reset as instance methods. The three click-only bindings, for buttonDateBegin, buttonDateEnd and generate_report, call finder.<View>findRequiredView with an explicit type argument. The field bindings already cast the result of findRequiredView themselves, for example to android.widget.LinearLayout for emptyView. I read that as the Finder probably returning a plain View and not being generic. The library's lookup probably finds the binder class by name and invokes static inject(Finder, target, source) and reset(target) on it, so it never needs an Injector interface, and that interface may not exist at all. This still needs a look.

My fix is to drop the implements clause, make inject and reset static, and remove the explicit type arguments. findRequiredView already returns something with setOnClickListener, so nothing more is needed there. I considered adding a local Injector interface to satisfy the current signatures, but then the binders would still not match how the library probably calls them. Keeping the method bodies as they are means the same ids, the same description strings used in missing-view errors, the same DebouncingOnClickListener wiring, and the same reset behaviour. Reset nulls only the view fields and leaves the listeners and items alone.

The change cannot stop at this one file. ReportReceipt, RegisterActivity, Deposit, DepositConfirm, ProfileActivity and MainActivity all need the same treatment, and so does any other binder class in the project. A check should pin down three things. Injecting ReportTransaction fills start_txt, end_txt and emptyView. Tapping the date buttons calls selectStart and selectEnd, and tapping generate calls generate once despite a double tap. Reset sets the fields back to null.